The type behind `credentialsRepositoryProvider` is called `AuthRepository4`. The name is unclear, and it is easy to confuse with `AuthSessionManager`, which comes from `authRepositoryProvider`. Anyone reading the wiring in `AppComponent`, or a test that logs a customer in, has to guess what the type is for. It should carry a name that says it handles credentials and login, with no change in behaviour.

Right now `loginFlow()` and `loginInteractor()` each get the credentials repository twice from `credentialsRepositoryProvider`, cast each result to `AuthRepository4`, and pass it on. In `loginFlow()` the two go to `ContentHandlerHub` and `ServiceHub`. In `loginInteractor()` they go to two `CredentialsInteractor` instances. Many instrumentation tests also cast the same provider's result to `AuthRepository4` before calling `login(email, password, null)`. The number suffix says nothing, while the provider and the consumers already talk about "credentials". So I'm renaming the type to `CredentialsRepository` to match the provider. I'm not adding an alias next to the old name, because that would leave two names for one thing.

This is a pure rename. The number of `get()` calls, the constructor arguments and the return values stay exactly as they are. Only the cast targets and local types change. The class declaration itself, and every constructor that takes it (`ContentHandlerHub`, `ServiceHub`, `CredentialsInteractor`), probably declares its parameter as `AuthRepository4`, so each of those needs a look and an update. If any were missed, the casts here would no longer fit and the build would fail. Every test that casts the provider's result must switch to the new name: AppShellSessionTest, MyDealsTest, LauncherTest, DeepLinkTest, CartTabTest and the rest. No new test is needed. The existing login-then-act tests still log in through the renamed type, and they pin down that it resolves and behaves the same.